The Kotlin callers in the apps fragment still use Java-style getter calls, `getAppListMode()` on the options singleton and `getBanner()` on the product, while the accessors across the project are being brought to one property-style naming. The fragment should read these values as properties so it keeps compiling and matches the rest of the code.

The fragment chooses its layout by reading the saved app list mode from `HqEEOptions.Instance`. If the mode is ListView it switches to the list view; otherwise it switches to the grid. It also reads the product banner to decide whether to bind an image into FBanner. Both values are fetched through explicit getter calls. Other files are moving the same way, for example `HqPlatformCore.Instance!!.PlatformAppId` and singletons renamed to `Instance`. So the options and product types probably now expose `appListMode` and `banner` as properties. Kotlin property access is the idiomatic form here.

I will only change how the values are read. The null checks on the core and product stay as they are, and so does the `TextUtils.isEmpty` guard. The bind call a few lines below still uses `getProduct()?.getBanner()`. Whether that still resolves after the product type changes needs a look. It should probably become `.banner` too, or reuse the local `banner`. A quick check should confirm that ListView still selects the list and that any other mode falls back to grid.